In the stub back end, the log history service answers null both for a log entry's events and for every sorted page of log history. Callers have to guard against null, and the log history views show nothing. Both reads should return real lists, like the other stub reads.

Today LogHistoryRecordServiceStub returns null from getLogHistoryEvents, and also from getSortedLogPage for any offset, limit, attr or asc. One comment admits callers must check for null, so any screen that iterates the result or reads a page from it fails or stays blank against the stub. StubDataSource already generates log history through getLogHistoris and can page it by offset and limit, so getSortedLogPage should delegate to it, passing attr through and null for the last argument. It should not grow its own sorting. I'll note in a comment that attr and asc are not applied. The stub keeps no per-entry events, so getLogHistoryEvents answers an empty ArrayList. That needs the java.util.ArrayList import.

Edge cases: an entry id with no events should still give a non-null empty list, and an offset past the end should give an empty page, not a throw. That depends on how getLogHistoris bounds its slice, which still needs a look. A test should pin down that both reads return non-null lists and never throw, beside the other stub reads.